The app info screen still depends on two in-house helpers: one for finding child views and one for logging. Logging passes its tag and a string that only describes a logger, rather than an actual logger. Other screens, such as the connection-lost, disconnect and comms-warning dialogs, are moving to a single logging path through the bug reporter with a real SLF4J logger. This screen should follow the same pattern so that its logs land in the same place with the same tag. View lookup should use the standard AndroidX view-binding lookup. The screen must bind and behave exactly as before.

Today the fragment builds its `AppInfoBinding` by hand inside a `run bind@` block. For each view it sets `missingId` to the next ID and looks the view up with `ViewFinder.findChild(rootView, missingId)`. It casts the result to the expected nullable type and bails out with `return@bind` on null. Falling out of the block therefore always means `missingId` names the view that was not found. The `log` helper calls `Logger.log` with the class, the literal string "getLogger(AppInfoF::class.java)", `BugReporter.Companion`, the text and the simple name. What that string argument is meant to do is unclear. It is a description of a logger, not a logger.

The need comes from the sibling fragments and dialogs. `ConnectionLostDialog`, `DisconnectF` and `CommsWarningDialog` now log through `BugReporter.writeLog(message, simpleName, LoggerFactory.getLogger(...))`, and they no longer import `app.tool.Logger`. This file is one of the remaining callers of that helper. Until it is converted, the helper has to stay, and this screen logs through a different path from its neighbours. `CommsWarningDialog` already uses `androidx.viewbinding.ViewBindings` for lookups. Adopting the same call here removes this file's dependency on `lookup.ViewFinder`.

For the lookups I'll call `ViewBindings.findChildViewById<View>(rootView, missingId)` and keep the explicit `as LinkTextView?`, `as SwitchCompat?`, `as ConstraintLayout?`, `as ScrollView?` and `as TextView?` casts. I could write `findChildViewById<LinkTextView>` and drop the cast, but that generic is an unchecked cast internally. Asking for `View` and casting at the call site keeps each line shaped like the old one and keeps any type mismatch surfacing right where the view is named. The null-on-miss behaviour matches what the `?: return@bind` chain already expects. So the `missingId` bookkeeping and the comment about falling out of the block stay correct without edits. The order of lookups and the arguments passed to `AppInfoBinding` do not change.

For logging, `log(text)` becomes `BugReporter.writeLog(text, AppInfoF::class.simpleName, LoggerFactory.getLogger(AppInfoF::class.java))`. The argument order is the one the sibling files use. I'll keep the expression-body form this file already has. I considered hoisting the logger into a companion property to avoid calling `getLogger` on every log line. SLF4J normally caches loggers by name, though, and matching the neighbours matters more here than a micro-optimisation. The visibility of `log` stays public. The imports change accordingly: `app.tool.Logger` and `lookup.ViewFinder` go, and `androidx.viewbinding.ViewBindings` and `org.slf4j.LoggerFactory` come in.

Edge cases are mostly inherited. If a view is absent, `findChildViewById` returns null, the block exits, and `missingId` still identifies the culprit, which is the same contract as before. If a view exists with the wrong class, the cast throws `ClassCastException`, which is presumably what happened before too. I still need to confirm the project has the AndroidX viewbinding artifact on this module's classpath, which `CommsWarningDialog`'s import suggests. I also need to confirm that `BugReporter.writeLog` accepts a nullable simple name, since `simpleName` is `String?`. Once every caller is converted, `app.tool.Logger` and `lookup.ViewFinder` can probably be deleted. Whether other files still use them needs a look before removing them.

A test should inflate the real layout and check that `binding` is populated with the expected views. A variant with one ID missing should leave `missingId` pointing at that ID. For logging, a test should confirm that a `log` call reaches `BugReporter.writeLog` with the tag "AppInfoF" and a logger named after `AppInfoF`.